PodcastDirectoryActivity, the screen that lists podcasts for a search query or a category, is hard to read and does not line up with the AndroidX types the rest of the app is moving to. Its toolbar, fragment-transaction and search-listener calls go through single-letter names whose meaning is unclear, and the fragment setup uses setters that may no longer match the list fragment. It should use the standard, readable AndroidX API and keep its current behaviour. Search still takes priority over category, and the fragment is added only on first creation.

In onCreate the activity gets its transaction through getSupportFragmentManager().a(), typed as a FragmentTransaction from the unnamed package. It adds the fragment with ft.a(...), commits with ft.d(), and styles the title with toolbar.a(this, ...). It implements SearchView.c. None of these names says what it does. DownloadsActivity is getting the same treatment: beginTransaction, add and commit on the AndroidX FragmentTransaction. I want this screen to match. So I import androidx.fragment.app.FragmentTransaction, drop the unnamed import, use setTitleTextAppearance, and implement SearchView.OnQueryTextListener. I keep the unnamed imports for PodcastListFragment, PodcastProviderUtil and SubscribeActivity, because those classes stay where they are.

The fragment setters also change. The search branch calls setFilter(searchQuery) and the category branch calls setCategoryId(category.genreId). I still need to confirm that PodcastListFragment exposes these two names with the same meaning as setSearchQuery and setGenreId. Switching to OnQueryTextListener means the activity must implement onQueryTextSubmit and onQueryTextChange under those exact names. The callback methods further down the file probably have other names, so they need a look and likely a rename.

Behaviour must not shift. The medium title style is applied only when a query is present. The fragment is added only when savedInstanceState is null, into R.id.fragment_container, under the tag "DirectoryFragment". getCategory() still throws for an intent with no valid CategoryId. A test should check four things. A fresh launch with a query adds exactly one fragment under that tag, with the query set as its filter. A category-only launch sets the category id. Recreation does not add a second fragment. The activity registers as the SearchView's query listener.